The main menu screen in this playback UI reads as if it were a generic game menu. Its soft-key selector field and its command fields carry names such as help, options, about and exit, yet those commands actually start a track, return to the menu, stop and advance, abort, and confirm an alert. The handler's selector parameter also hides the field of the same name, and the controller's setPlaying flag is named "paused" when true really means playing. Please rename these so each name says what it does, with no change in behaviour, labels or key order.

Today MainMenuScreen keeps a public ItemSelector called menu, which holds the soft-key slots. It starts with playButton selected, optionsButton added, and aboutButton pending. In handle, playButton calls listener.playTrack with the list's selected index and then switches the selected key to helpButton. helpButton calls listener.returnToMenu and switches back to play. optionsButton calls stopAndAdvance, aboutButton calls abort, and exitButton calls PlaybackController.sendStopKey. exitButton can only be reached through the confirm selector that showMessage builds. Apart from playButton, none of the names match what the buttons do, so anyone reading handle has to cross-reference every branch to follow the flow.

I'll name each field after its role. The selector becomes the soft keys. The help slot becomes a stop key, since choosing it returns to the menu and restores play. The options slot becomes next, because it stops and advances. The exit command becomes OK, because it only appears as the confirm on the alert. For the about slot I'll use pause, though it calls abort, so that pairing is a little unclear and I may revisit it. The label string indices passed to Strings.get stay exactly as they are, so what the user sees does not change. Only the identifiers change. The comments in the constructor and in handle that mention help, options, about and exit need the same update, or they will contradict the code.

The handle method's second parameter is also called menu. It shadows the field, which is why the body has to write this.menu. I'll rename the parameter to source. I'll keep the explicit this qualifier on the field anyway, so the reads stay obvious. The parameter is still unused, and that is fine.

The field is public, and PlaybackController reads it in its constructor when it adds it to the slider. That reference has to follow the rename. While I'm in that constructor, I'll rename its StorageManager parameter from file to storage and assign it through this.storage. The other fix there is setPlaying, where the parameter is called paused. The logic treats true as the case that moves to state 405, or later to 16, and false as the case that records lastState and moves to 458. onPause on this screen passes false. So the flag really means playing, and I'll rename it, along with its Javadoc and the Playable interface parameter. Any other callers of setPlaying or of the old field name still need a look, because a stale reference there would stop the build.

None of this should change behaviour, so the tests should pin down the current flow. Pressing play should call playTrack with the selected index and leave the stop key selected. Stop should call returnToMenu and restore play. Next should call stopAndAdvance, and the third slot should call abort. The confirm key from showMessage should trigger sendStopKey. showItems and onBack should both reset the selection to play. A setPlaying(true) call followed by a second call should still end in state 16, and a setPlaying(false) first call should still record lastState and move to 458.